The binding classes, ImageHintDialogBinding among them, call an unclear helper, f_2.d(), from androidx.databinding before they inflate or bind. Nobody can tell what that call does. The wanted outcome is that these entry points name the data-binding default-component lookup plainly, so the bindings are readable and consistent.

Today the three-argument inflate, the one-argument inflate and bind(View) in ImageHintDialogBinding each call f_2.d() and then hand off to the overload that takes a trailing null component. The name f_2.d says nothing about what it does. The same pattern repeats across the other binding classes, such as LoginSuggestionDialogBinding, NativeLoginNevadaBinding and FragmentDepositBinding. The lookup it performs is DataBindingUtil.getDefaultComponent(), so I call that by name, import DataBindingUtil in place of f_2, and leave the delegation with null unchanged.

I do the same swap in every binding class together and do not try to thread the component through. That keeps behaviour the same and touches only names. It also means the existing comments in DepositMenuBinding, FragmentAddBankAccountBinding and FragmentDepositBinding that mention f_2.d() have to be reworded to match. The return value stays unused, as before. Afterwards I should search for any remaining import of f_2. A test should check that each public inflate and bind overload still returns a binding for its layout.